When two push notifications arrive for different service requests, tapping the older one opens the wrong request. Its content intent is silently replaced by the newer one's, so every status update or comment notification leads to whichever request was pushed last. Each notification should open the request it was posted for, whether it is a status update or a new comment. Separately, when the server answers a jurisdiction call with an error payload, callers sometimes get their completion callback twice: once with the error, then again as if the call had succeeded. Each call should report exactly one outcome.

There are two separate faults here. The first is in how the notification for a request update and the notification for a new comment build their content intents. Both put the service request id into a bundle, attach it to an Intent for RequestViewActivity, and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their component and request code match, and extras do not count. So the second notification's getActivity call finds the existing PendingIntent and overwrites its extras. Every visible notification then carries the newest service_request_id. That explains why tapping the first of two pushes opens the second request.

The fix is to give each request its own request code. I will base it on the service request id: service_request_id.hashCode() on the update path and serviceRequestId.hashCode() on the comment path, each offset by a per-kind base, NOTIFICATION_REQUEST or NOTIFICATION_REQUEST_COMMENT. Without the base, an update and a comment for the same request would share a code and overwrite each other's extras, which matters if the two kinds are ever meant to differ. I am keeping FLAG_UPDATE_CURRENT, because a second push for the same request should refresh that request's intent, not stack a stale one. I could make the Intent itself distinct with a data URI or action built from the id. That works too, but the request code is the documented way to tell PendingIntents apart and it changes only one argument. Hash collisions between different ids are possible in principle, and adding two ints can overflow and wrap. Either way the code is still a valid int, and a collision would only bring back the old behaviour for that one pair, which I accept. I still need to confirm that the two base constants exist with values that keep the two kinds apart, and to add them if they don't.

The second fault is in the response handlers of the many service calls in this class. When the payload parses as a GsonOpen010Error, the handler sets error1.code from error1.error and calls completionHandler.call(false, error1). In most of these methods the error block is followed by an unconditional "if (completionHandler != null)" block that goes on to the success path. So after reporting failure, control falls through and the handler is called again. A caller that shows an error and then gets a success callback ends up in an inconsistent state.

I will return right after the error callback in every such handler. A couple of these branches are already followed by an else, so the return changes nothing there. I am adding it anyway so every handler reads the same way and a later refactor cannot bring the fall-through back. Returning is the smallest change. Wrapping the success block in an else would mean reindenting a dozen handlers for the same effect.

The error path still calls completionHandler without the null check that the success path uses. The return does not make that worse, but I will note it for a separate look rather than change it quietly here.

For tests, the notification fix needs a behavioural check. Log in, push a request update for 101 and then one for 102, and assert that the first notification's saved intent still carries service_request_id "101". Do the same for comments on two requests the user owns or follows, 104 and 102, and assert the first still opens 104. A small helper that reads the extra from the shadowed contentIntent keeps both assertions short. For the double callback, a test that feeds an error payload should check that the handler fires once with success false.